After a stock is removed from the watchlist, the list starts showing the wrong data. Rows after the removed one show quotes that belong to other codes, and removing a second item at the same position affects the wrong entry. Separately, a row whose code has no quote yet can show the name, price and change (and, in the detailed layout, bid/ask, volume and turnover) left over from whatever that recycled row showed before. Each row should always show the quote for its own code, or blank fields if there is no quote yet, however many items have been removed.

Right now getQuote and removeAt both reach into the snapshot's quotes by the same position they use for codes. The removeAt comment says this depends on the two listing items in the same order. That holds only until the first removal. removeAt sets the matching snapshot entry's code to 0 but leaves the entry in place, while codes.remove(index) shrinks codes. After that, position n in codes and position n in the snapshot no longer mean the same item. getQuote then builds the qid from a snapshot item that is off by one or more. A second removeAt at the same index lands on the entry already zeroed instead of the item that has moved into that slot.

codes is what the adapter actually displays, so I'll make it the single source of position. getQuote will turn codes.get(position) into the decimal-string key directly and bound-check against codes.size(), not the snapshot size. For removeAt I still need to mark the snapshot entry, because the snapshot is kept at full size on purpose. I'll find it by code: read the code at index from codes, walk the snapshot's quote values, and zero the first QuoteItem whose code matches. Re-syncing the snapshot to codes after each removal is another option, but it would undo the deliberate choice to keep the snapshot's size. The comments on setSnapshot and removeAt that describe the shared ordering have to go.

Edge cases. If the same code appears twice in the snapshot, only the first match is zeroed, which matches removing one row. If no entry matches, nothing in the snapshot changes, but codes still drops the row. Zeroed entries hold code 0, so they only match if a real code of 0 is removed, which is probably not a valid code. The linear scan is fine at watchlist sizes.

The stale-row problem is in the binding path. When quotes has no key for qid, binding breaks out after setting only the background and code text, so a recycled holder keeps its old name, price and change. Before that break I'll clear those fields, and for view type 1 also clear bid/ask, volume and turnover, since only that layout has them.

Tests should pin down three things. First, after removing a middle item, getQuote at every later position returns the quote for the code now at that position. Second, two removals at the same index zero two different snapshot entries. Third, a row bound to a code without a quote shows empty text in every quote field, even when the holder was previously showing data.